The detail screen's sort-mode action still refers to its unit, lambda and int-state types by unclear short names such as k1_2, ea.Unit and ua.Function0. It should use the real Kotlin and Compose types so that readers and tooling can follow what it holds.

SelectSortModeAction is a Function0. It keeps a delegation index, the ContentViewModel and an int holder typed as k1_2, which its own documentation describes as stepping by -1 or +1, or writing 0. That behaviour fits a Compose MutableIntState. The Unit and Function0 imports likewise point at ea and ua rather than kotlin.Unit and kotlin.jvm.functions.Function0. Nearby classes are moving to the same real names: PageIndexResetAction types its row as MutableIntState, and MetaDetailItem types scrollState as MutableIntState. So I retype $pendingAnnotation and the constructor parameter to MutableIntState and swap the imports, keeping things consistent across those classes.

This should be a pure type relabelling. The fields, the constructor order and the delegation index stay as they are. Callers that build this action probably need to pass a MutableIntState now, so every construction site still needs a look. A test should check that mode 0 decrements the state by one, mode 1 increments it, and any other mode sets it to 0.